Helpers in ExtensionMethod, such as the user-ID format check, JSON serialisation and the Rx subscribe wrapper, are called in the teenager-mode business class and elsewhere as static-style utilities that take the receiver as their first argument, for example ExtensionMethod.toJson(x). This reads badly in Kotlin and is inconsistent with how extension helpers are normally used. Call sites should invoke these helpers on the value itself, for example x.toJson(), id.userIdMatch() or observable.sub(consumer). Validation, toasts, logging and submission must behave exactly as they do now.

Right now the real-name submission flow in TeenagersLiveBusiness calls ExtensionMethod.userIdMatch(iAgent.mIdBean.id!!) to validate the ID. It logs ExtensionMethod.toJson(iAgent.mIdBean) when GodDebug.isDebug() is on. It subscribes with ExtensionMethod.sub(observable, Consumer<...>) both when submitting ValidationTeenagerRespone and when toggling setTeenagersMode. The helpers themselves aren't what I'm changing. The point is that they're being used through the object name rather than as extensions on their receivers. Other business classes such as LiveReadyBusiness, ChooseHelpBusiness, AppStoreCommentBusiness and PlayMusicBusiness are moving to receiver syntax for toJson, showMoreBottomDialog, adapter, registerEvent, putBundle and startPlay. This file needs the same treatment so the codebase is consistent.

Because the helpers live inside the ExtensionMethod object, receiver-style calls need explicit member imports: ExtensionMethod.sub, ExtensionMethod.userIdMatch and ExtensionMethod.toJson. A blanket wildcard import is the alternative, but I prefer explicit imports. They make it obvious which extensions a file depends on, and they follow what the other files do. The call sites then become id!!.userIdMatch(), mIdBean.toJson() and observable.sub(Consumer<...> { ... }). The !! stays where it is, still protected by the earlier isNull rejection. The explicit Consumer type argument stays too, so type inference doesn't change. The ?.let { observable -> ... } null handling around api calls is untouched, so a null api still submits nothing.

Semantics shouldn't move at all. The toast "身份证格式输入有误~" still fires on a mismatch, and "正在提交审核~" still shows before the request. LiveManger.loadLiveUserInfo still gates the follow-up toast and event. I should check that the ExtensionMethod declarations really are extension functions with these receivers. If any is still a plain function taking the value as its first parameter, these calls won't compile. A test should pin down three things: a malformed ID is rejected with the toast and no request, a valid ID goes through sub and triggers loadLiveUserInfo, and toggling teenager mode still posts the enabled event.